The server-files DAO's delete-with-children operation needs test coverage. Deleting a server folder should remove the folder and everything stored under its path, and nothing else. A file that only shares the folder's name at a different level, such as "docs" at the root versus "a\docs", must survive. A mistake here would silently wipe unrelated cached server entries.

The DAO tests already check that a local box's deleteFileWithChildren removes "/papers" and what lies under it while keeping "/docsX". Server files use a different shape. Each row carries a sourceId, a parent path that uses backslash separators, and a name. The delete call takes sourceId, parent path and name separately. That is probably where a loose match could go wrong. A child of "a\docs" has to be found by putting the parent and name together, and a sibling entry whose own path is just "docs" in the same source must not be caught by matching on the name or a path fragment alone.

I'll add a test next to the local-box one. It inserts a directory "docs" under "a", a file "x.txt" under "a\docs", and a file "y.txt" under "docs", all in source "S". Then it calls deleteFileWithChildren("S", "a", "docs") and asserts that getFiles("S") returns only "y.txt". That pins down that the folder itself is removed, that its child is removed, and that the decoy at another level stays. The test needs only the ServerFileEntity import and no changes to production code.